Several endpoint methods in the live room service interface have parameter names that disagree with the query keys they are sent under. For example, fetchSimpleRoomInfo sends a value called sessionId as "anchorid", the PK invite, cancel and refuse calls send a "sessionId" as "anchorid", and the contributor-rank call sends a "userId" as "sessionid". Only comments warn about this today, and anyone filling these calls in from the names alone can pass the wrong value. The method signatures should describe what each argument actually is on the wire, and the requests themselves must not change.

Right now these Retrofit-style methods build their requests from the @Query key strings, not from the Java parameter names. fetchSimpleRoomInfo has its first int named sessionId but bound to "anchorid", and its second named roomSource but bound to "sessionid". fetchPkInvite, fetchPkUserList, cancelPkInvite and refusePkAgain each name the "anchorid" argument sessionId. fetchPkRoomContributorRank names the "sessionid" argument userId. Doc comments exist only to point out these mismatches, which shows the names themselves are misleading.

The clean fix is to rename each parameter after its query key: anchorId for "anchorid" and sessionId for "sessionid". Once the names say the right thing, the warning comments have nothing left to warn about, so they come out. I am deliberately not touching any key string. Changing "anchorid" to "sessionid", or swapping the order of the two parameters in fetchSimpleRoomInfo, would change what the server receives, and that is a different question from naming. The same cleanup runs across the sibling interfaces, such as the user-task calls, requestPkMatch, getRepushAddr, sendWorldBroadcast, updateRoomIntroduce, startSingSong and getChannel. There too only parameter names and comments change, never the keys.

Java call sites bind arguments by position, so renaming interface parameters needs no edits at callers and cannot break compilation. The risk runs the other way. Callers may have been written from the old names, for example passing a real session id as the first argument of fetchSimpleRoomInfo, or a user id to fetchPkRoomContributorRank. The new names will make such calls look wrong, which is the point, but whether they really are wrong still needs a look at each caller. Any fix there belongs to the caller, not to this interface. I also keep the odd casing of "targetAnchorid" in fetchPkUserList exactly as it is, because it is a key string.

A useful test pins the wire format rather than the names. It builds each touched method through the service proxy with distinct sentinel values and asserts the resulting query string. For example, fetchSimpleRoomInfo(1, 2) must still produce anchorid=1&sessionid=2, and fetchPkRoomContributorRank(3) must still produce sessionid=3. Run before and after the rename, it shows the requests are identical.